In the label editor, picking a sticker from the cloud sticker panel, jumping to a sticker category, or opening the sticker manager sometimes does nothing. The activity holds more than one sticker settings panel, and the unwired one can swallow the event. Choosing a sticker should reliably place it on the label, the category jump should move the pager, and "manage" should open the manager page, every time.

Today the sticker layout subscribes to the view model's loadStickerToEditor, the category-jump event and jumpManagerPage during its general setup, right beside the confirm button's listener. The view model is shared by every sticker panel in the activity, and each of these events reaches one observer only. The activity's layout inflates a sticker panel that nothing ever hands a steps manager to. That panel registers its observers too, so it can take the event. For loadStickerToEditor it then finds iSettingStickerInterface null and drops the sticker. The category jump can also go to a pager nobody sees.

I could guard each observer on iSettingStickerInterface being set, but by then the event is already consumed and gone. So the unwired panel must not subscribe at all. The one sure sign that a panel is the editor's is that createSettingBaseInterface runs for it, building SettingStickerInterfaceImpl from getViewStepsManager(). I move the three subscriptions into a private observeEditorEvents, called from there after the interface is set. The confirm listener stays in setup because it is per panel and harmless. loadTypeFinish keeps its place. I will add a comment explaining why subscription is deferred.

Edge case: if createSettingBaseInterface ran twice on one panel, observers would double up. I should check that it runs once per panel. A test should put an unwired panel next to a wired one, fire loadStickerToEditor and a category jump, and check that the wired panel gets the sticker and its pager moves.